The message-bundle accessor in the smoke skin's bundle package is a class named just `bb`. It is called from many places: the localize helper, wait and lock screens, dialog panels, the sum screen, the dealer detail renderer and others. Nothing in that name says it looks up localized strings and holds the current locale, so every reader has to look it up. Please give this class a clear, descriptive name and update every use. The visible text, the upper-casing of button captions and the locale handling must all behave exactly as they do now.

In this helper, `localize` handles labels and buttons. For a label whose localization key is non-null, non-empty and contains no `{` or `}`, it sets the "text" property from `bb.getString`. For a button, when `AppDefaults.getInstance().isUpperCaseButton()` is on, it sets the "label" property to the looked-up string upper-cased with `bb.getLocale()`; otherwise it sets the plain string. `safeLocalize` applies the same checks. For a label it returns the string. For a button it sets the label the same way and returns an empty string. None of this is wrong. The only problem is that `bb` gives no hint that it is the message bundle, so I am renaming it to `Messages` across the project.

I am doing a straight rename, not adding `Messages` and keeping `bb` as a thin delegate. A delegate would leave two names for the same static state, and the cryptic one would likely keep spreading. This helper only changes its import and the call sites for `getString` and `getLocale`; the logic stays the same. Every other class that imports `bb` has to move as well. That includes the screens that call `setLocale` before their lookups, such as the PIN dialog, the sum screen and the menu layer, plus the wait and lock screens that upper-case with the bundle locale.

The one real risk is anything that depends on the old name as text. If the bundle base name is derived from the class name or package, the properties files might need renaming. Any reflective or configuration reference to `bb` also still needs a look. The locale is shared static state, so the renamed class must keep exactly the same `setLocale`/`getLocale` behaviour, or the upper-casing would silently switch locales. A test should check that a known key resolves to the same string after the rename. It should also check that `getLocale` returns the value passed to `setLocale`, and that a button key is upper-cased using that locale when `isUpperCaseButton` is on.